The picture-picking test starts SelectPictureActivity by hand with a MAX_NUM extra. So it never checks the real path a user takes, where an app's web page asks the phone for photos. It also never checks that the scaled copies get back to that page. The test should begin from a logged-in user opening the dining page and asking for up to two pictures. It should end with the page's script being called with the result.

Today the test builds an Intent aimed at SelectPictureActivity with MAX_NUM set to 2, runs the picker, and checks the grid, the preview and the returned file paths. Nothing links this to the way the app really uses the picker: the dining WebViewActivity's JavaScript bridge asks for an album with a limit. If the bridge passes the limit wrongly, or drops the result, this test still passes. Sibling tests are moving to the same style. CaptureMediaTest starts the camera and the video screen from the pages, and WebPageTest now exposes dining(MainActivity) and site(MainActivity) helpers, which I can reuse.

I'll open the dining page through WebPageTest.dining(loginToMain()), call the bridge's openAlbumLimit("2") through WebBridgeTest.bridge, and take the intent from the page's next started activity for result. Building the picker from that intent keeps the rest of the test unchanged, including the existing count of 3 on the grid. I'm not adding a separate check on MAX_NUM, because the picker then has to enforce the limit of two that it was given.

After the file checks, I feed the picker's result intent back with receiveResult. The page answers asynchronously, so I wait until WebBridgeTest.web(page) has evaluated some JavaScript. Then I assert that the JavaScript starts with "javascript:upPhoto(". That pins the whole round trip from page to picker and back. The new imports are WebBridgeTest, WebPageTest and WebViewActivity.